The shared utility that holds app-wide runtime state is still called ConfigManager, but it holds far more than configuration: install-referrer and first-open flags, the registration token, server time, the selected tariff. It should get a name that says what it really holds, so readers stop assuming it only wraps the server config.

Right now `AnalyticsInteractorImpl` goes through `ConfigManager` for three things. It reads the install-referrer-handled flag, reads the advertising id and AppsFlyer uid, and sets the flag once `serverApi.sendInstallReferrer` returns. Other callers use the same object for the registration token, current server time, selected tariff, location-enabled and first-open. So the name is the problem, not the behaviour. I'm renaming the holder to `AppState` and moving every caller to it. I'm not splitting it into smaller objects, because that would be a much bigger change. The calls keep the same shape, with two exceptions: in `GetNearDriversJob` the Kotlin property access `selectedTariff` becomes an explicit `getSelectedTariff()`, and in `MainActivityAnalyticsImpl` `LanguageHandler.instance.getCurrentLanguage()` becomes `LanguageHandler.getInstance().currentLanguage`. The remaining references in files I haven't touched yet still need a look.

In this file the logic must not change. `hasInstallReferrer` still just delegates. The flag is still set only after the send, so if the send throws, a later call retries it. A test should check three things: a second call does not send again once the flag is set, a successful send sets the flag, and a throwing send leaves the flag unset.